The v3 component adapter and the mapping code still use the placeholder view holder names RestaurantViewHolder2 and DynamicHeaderViewHolder2. These names say nothing about what the holders render. The first one draws the shop shortcut component, a circular logo with the shop name. The second draws the expanded variant of the dynamic header. Because of the "2" suffixes, a reader cannot see from the adapter's view-type switch which holder serves which component. The holders should carry names that match their component types, and rendering and click behaviour should stay the same.

Today, `getItemViewType` in ComponentsAdapter maps `RestaurantViewHolder2.DataModel` to `SHOP_SHORTCUT_COMPONENT`. The creation branch for that type inflates a layout and wraps it in `RestaurantViewHolder2`. Another creation branch, the one just before `SUPERMARKET_COMPONENT`, builds a `DynamicHeaderViewHolder2`. The type constants already describe what each holder does. Only the class names lag behind, and next to `RestaurantViewHolder` and `DynamicHeaderViewHolder` the "2" suffix reads like a version bump rather than a different component.

I'm renaming instead of merging these into the unsuffixed holders. The shapes differ. The shortcut holder binds only a name and a nullable `logoUrl`, loaded with `loadCircleImage`. The expanded header holder hands the model and callbacks to a `DynamicHeaderExpandedView`. Folding either into the older holder would mean branching on the model type inside one class. That is more churn than a rename and would blur two components that the view types keep apart on purpose.

The shortcut holder becomes `ShopShortcutViewHolder`, and its nested `DataModel` keeps the same fields: uuid, parent, tooltip, insets, style, name, logoUrl. The header holder becomes `DynamicHeaderExpandedViewHolder`, which runs the base bind first and then calls `setDataModel` on the header view. Behaviour I want to keep as it is:
- Both holders look up their child views with nullable `findViewById` and use safe calls, so a layout missing an id just skips that view.
- A null `logoUrl` leaves the image untouched.
- The shortcut holder fills its views from the stored `dataModel` after `setDataModel`, so a model of another type leaves the views as they were.
- The click is wired once in `init` through `singleClick`.

Other callers have to move too. The mapper that turns `ShortcutComponent` into data models builds `RestaurantViewHolder2.DataModel` and needs the new name. Any other reference to either old class, in layouts, tests or other adapters, probably needs a project-wide search, since Kotlin will fail to compile on any leftover. In the adapter, the imports, the `getItemViewType` branch and the two creation branches all change. The layouts these branches inflate are not part of this rename.

A test should pin down that an item built from a `ShortcutComponent` reports `SHOP_SHORTCUT_COMPONENT` and produces a `ShopShortcutViewHolder`. Binding it should set the name text, and should load the logo only when `logoUrl` is non-null. For the header, it should check that the expanded-header view type produces `DynamicHeaderExpandedViewHolder` and that bind forwards the same model and callbacks to the header view.